A string-substitution group in a component descriptor exposes only its id. Callers have no way to read or replace the files the group substitutes together. We need a typed way to get and set those file entries so tooling can work with a group's members.

Today StringsubsGroup wraps its element through AbstractDataHandlerWrapper and offers only getId(), which reads the "id" attribute. The group's child "file-entry" elements are only reachable through the raw data handler, so callers have to work with untyped elements.

The base class already provides getComplexValueWrappedList and setComplexValueWrappedList. The sibling wrappers use the same pair, for example BugInfo with "bug" and the inventory group references. I'll follow that pattern: a getter returning a List of StringsubsFileEntry for "file-entry", and a setter that replaces the present entries. I'm assuming a StringsubsFileEntry wrapper exists or is being added alongside; that needs a check. The getter builds a new list, so changing the returned list alone doesn't touch the element, and callers must call the setter to write back. Tests should cover a group with no entries and check that set followed by get keeps order and count.